When the edit assessment dialog fills itself from an existing assessment, it loads the first attached image by force-casting the list element to a particular image model class. The two fill paths cast to two different classes. This is fragile: a cast that does not match the real element type crashes the dialog instead of showing the image. The image should be read through the list's declared element type.

Both fill paths in EditAssessmentDialog check that `model.visitAssessmentImage` is non-null and non-empty, then take element 0 and cast it before reading `imagePath` and handing the URL to Glide. The first path casts to `VigitAssessmentIImageModel` and the second to `VisitAssessmentImage`. `imagePath` is probably already reachable on each list's declared element type, so the casts add no type information. They only add a runtime check that throws ClassCastException if the declared type and the cast target ever differ. For the first path I can't be sure the cast target matches the element type of that model, and that is the likely way it fails.

I'm dropping the casts and reading `imagePath` straight from `visitAssessmentImage!![0]`, so the compiler checks the access against the declared type. I'm not keeping a cast and guarding it with a safe cast, because that would silently hide a mismatch. `VigitAssessmentIImageModel` then has no use in this file, so its import goes. `VisitAssessmentImage` may still be needed elsewhere, and I'll check before touching its import. The null and empty guards stay as they are. A related loop elsewhere drops its unchecked cast in the same spirit. A test should fill the dialog from each model type with one image and confirm the URL reaches Glide without throwing.